Several screens expect shared helpers that the screen-composables object does not provide yet. They need to wait for the first matching value of a flow with a time limit, to find and write an activity's waypoints file (so an activity's points can be exported), and to show a titled, length-limited text field that can be driven from the explicit-composer calling form other screens use. Until these exist, those screens cannot be built or run. The helpers should behave the same wherever they are called. Waypoint times should be written as readable ISO strings.

The object today holds the screens' frame and some date helpers, such as `dayOfYear`, which delegates to `quarterOfDay`. It has nothing for flows, for files, or for a bare text field. Callers elsewhere expect these as static members. The field helper also takes a Composer and flag arguments directly, the way the light level card helpers in `AppUtils` and the divider helper in `Dividers` do. So I am adding them here with `@JvmStatic` and keeping the signatures those callers expect.

For the flow helper I am using `withTimeoutOrNull` around `flow.first { predicate(it) }`, with the predicate left suspending. A timeout gives back null. One edge is worth noting: if the flow completes before any value matches, `first` throws `NoSuchElementException`, and that exception is not turned into null. Callers probably only pass hot or long-lived flows, but that still needs a look.

The waypoints file goes under `filesDir/waypoints/<id>.json`. Keeping the path in one function means writers and readers cannot drift apart. Saving runs on `Dispatchers.IO`, creates the parent folder first, and replaces the file's contents with `writeText`. Plain Gson would take Joda instants apart field by field. So I register a hierarchy adapter for `ReadableInstant` that writes `toString()`, which gives ISO strings for every instant subtype. Export, for now, is just saving the items under the activity's id. I could have written a separate export format, but nothing asks for one yet, and one code path is easier to keep right. The list is typed `List<*>` because the element type is whatever the caller has. Gson works that out by reflection, so other field types still need to serialize sensibly.

The field helper takes the explicit-composer form with `composer`, `changed` and `defaults`. As with the divider, I build a `@Composable` lambda and invoke it as `(Composer, Int) -> Unit`, passing 0 as the change flags. The layout is a column with a bold title, an `OutlinedTextField` whose value is `hint` and whose placeholder is `subtitle`, and a right-aligned `length/maxLength` counter. An edit reaches `onChange` only when it is no longer than `maxLength`, so longer input is dropped rather than cut. The done action calls `onSubmit` with `hint`, which is the value as the caller last supplied it. Pending keystrokes are not included. The caller is therefore expected to feed `onChange` results back into `hint`. `minLines` is `rows` with a floor of 1. `maxLines` is the larger of `rows` and `minLength`, also at least 1. Using `minLength` as a line bound is unusual, but it keeps `maxLines >= minLines`, which the text field requires. The text is never checked against `minLength` itself. `defaults` is accepted and ignored because every parameter is required.

Nothing else in this file has to change apart from the new imports. The callers and the other composable helpers are changing alongside.

Tests should cover several points. The flow helper should return the first matching value, and null when nothing matches in time. Saving should create the folder, overwrite an earlier file, and write instants as ISO strings inside a JSON array. The file path for a given UUID should be stable. In a Compose UI test, typing past `maxLength` should not call `onChange`, the counter should show the current length, and the done action should pass the current value to `onSubmit`.